The continuation object for the suspending localization fetch is wired to a standalone localization repository. The owning logic now lives in the app-level repository implementation, under a fetch entry point. Resumption should route there so suspended localization loads keep completing after the consolidation.

Right now GetLocalizationContinuation keeps a final owner typed as RiderLocalizationRepository. Its invokeSuspend stores the result and sets the sign bit on label so the call knows it is resuming. Then it calls owner.getLocalization(null, this). The null is ignored on resume, because repository and language come back from the fields that span the two suspension points. With the state machine moving onto RiderAppRepositoryImpl and its method now called fetch, this continuation would resume into the wrong type and the wrong method.

So I retype owner and the constructor parameter to RiderAppRepositoryImpl, and I point invokeSuspend at fetch. I also update the comment so it names the method that really resumes. The label sign-bit handling and the saved fields stay as they are. I still need to check every place that builds this continuation, probably inside fetch itself, so it passes the new owner type. I also need to check that fetch keeps the same (argument, continuation) shape and reads label, repository and language the same way.

A test should suspend a localization fetch at each of the two suspension points. It should then confirm that the load resumes and finishes with the expected result, and does not start over.